The document history search screen has several reliability problems. Picking "all locations" and then refreshing or scrolling can crash the screen. Reaching the bottom of the list can start several page loads at once, which duplicates rows and moves the offset too far. A patient with no last name can break the row display. The FESR marker for a fetched job is never saved to the local document. Leaving the screen while the loading spinner is up leaks the dialog. The list should load pages one at a time, work with any location choice, and close cleanly.

Right now the scroll listener on the RecyclerView starts a new LoadDocumentsTask on the thread pool executor each time `canScrollVertically(1)` is false. Nothing stops a second fling or layout pass from firing it again before the first task finishes. Each call adds 150 to `offset` unless `stopMovingNext` is set, so overlapping calls skip pages and append results out of order. I will guard the call with an `updating` flag. It is set just before the spinner is shown and cleared at the very top of `onPostExecute`. It has to be cleared before the `isActivityDestroyed` early return, or a load that finishes during teardown would leave the flag stuck.

The shared `documents` list is static and changed in place. On a first page (`offset==0`) the loading code calls `clear()` on it, and after the fetch it calls `addAll`, while the adapter can be reading the same list on the main thread. Overlapping loads make this worse. A lock would work, but the reads happen in adapter code I would rather not touch. So I will use copy-on-write instead: build a fresh list, merge the new page into a copy, assign the result, and mark the field `volatile` so the new reference is visible across threads. Readers then see either the old list or the new one, never a half-built one. I still need to check that the adapter reads `documents` again when it is notified, rather than holding on to an old reference.

When the user picks choice 0, "all locations", only the preference (stored as 0) and the label are updated. The `clientFacility` field is left as it was, and both launch sites call `clientFacility.getClientFacilityId().intValue()` directly, which crashes if the field is null. I will null the field when choice 0 is picked and pass a null Integer to the task in that case, at both the scroll site and the refresh site. I still need to confirm that the task's parameter handling and `getHistoricalDocuments` accept a null facility id and treat it as "all".

For the patient name, `firstname` already falls back to an empty string when it is null, but `lastname` does not. Any later concatenation or formatting would then show "null" or fail. I will give it the same fallback.

The FESR path calls `updater.setFesrDocument(true)` when the user's `CanUseFESR` setting is true and the job has body text, but nothing is ever written. I will call `updater.prepare(updaterLocalDocumentID)` first and then `documentManager.updateDocument(updater)`. I should check that a local document id always exists at that point, and that calling prepare here does not clash with any other use of the same updater further down, where the CDA file is written.

Because `hideSpinner` only hides `loadingDialog` and keeps it for reuse, the dialog can outlive the activity. I will override `onDestroy` to dismiss it before calling super, and the same guard is wanted in FeedbackFragment. Tests should check four things: two bottom-of-list events during one load start only one task and advance the offset once; choosing "all locations" and then scrolling or refreshing does not crash; a patient with a null last name renders; and the FESR flag is saved on the local document.